In the map selector, the call that hands each result batch to MapSelectorResultAction passes a bare number for the execution mode. A reader can't tell which mode is meant without looking it up. The call should name the mode so its intent is clear and it is less fragile, without changing behaviour.

In MapSelectorActivity, results go out in batches. Each batch calls executeIntent(2, ActionIntent(MapSelectorResultAction(), resultStrSet, bundle)) inside a try/catch that swallows failures, so later batches still get delivered. The literal 2 says nothing about what it selects. ActionExecutor, in the same action package as ActionIntent, probably already has a named constant for this mode. I take that constant to be MODE_RESUME, which I still need to confirm equals 2.

I'll use ActionExecutor.MODE_RESUME in place of the literal and add the import. I won't define a new local constant, because the executor's own constant is the source of truth for mode values. If the constant's value differs from 2, behaviour changes, so I'll check that first. The surrounding logic stays the same: the swallowed exception and the isFirst flag. MeasureAction gets the same clean-up by switching to MeasureHelper.TYPE_LENGTH_AREA. A test should confirm that batches still reach MapSelectorResultAction with the same mode as before.